The return-materials view contract declares extra default methods that only redirect presenter calls to other view methods. Two names describe one action, which makes it hard to see what a screen actually shows. The presenter should call the methods that the screen itself implements, so each action has one clear name.

Right now ReturnMAcView declares showApproverError, onSaveSuccess and onSaveFailed as default methods. Each one only forwards, to showEmpty, onSubmitSuccess and onSubmitFailure. ReturnMAcPreImpl calls the forwarding names when an approver request errors, when an approver result is not "200", and for the submit outcome. The interface's own doc comment admits that these methods exist only to map presenter names onto screen names. A reader of the presenter therefore cannot tell what the screen does without first reading the contract. The same pattern exists in SealReturnAcContract, SealBorrowsAcContract and PvAcContract, so I am cleaning all of them together.

I am removing the defaults and having the presenter call the target methods directly. I am not renaming the screen methods, because the screens already implement the targets. Behaviour stays identical as long as no screen overrides a default. I still need to check each implementing activity, because an override would be silently dropped. I also need to search for any other callers of the removed names, because the build fails at those calls. I am trimming the doc comment as well. A test should confirm that a non-"200" approver result reaches showEmpty and that a type-3 result reaches onSubmitSuccess or onSubmitFailure according to its code.